Click and coroutine helpers are spread across several near-duplicate classes. Some examples are ViewClicks in the clicks, clickutil and views packages, and ScopeLauncher next to the various coroutine launchers. The gift pager's event tab still uses the old ones. It should use the shared safe-click utility and the common coroutine launcher so it behaves like the rest of the app and the duplicate helpers can be retired.

Right now GiftPagerAdapter, when it builds the event gift fragment, loads the banner with VImageView.loadImage. It wires the banner tap through clicks.ViewClicks.setOnClick with an EventGiftClickAction(fragment, 2). It then starts EventGiftJob on the fragment's lifecycleScope through coroutines.ScopeLauncher.launch. Other screens such as ChatRoomFragment, HomeFragment and FriendItemBinding are moving to app.view.ViewUtils.setOnSafeClickListener and coroutines.CoroutineLauncher. This adapter is one of the places still on the old helpers, so it has to follow or the old classes cannot go away.

I'm switching the import to app.view.ViewUtils and calling setOnSafeClickListener with the same view and action. I'm also swapping ScopeLauncher for CoroutineLauncher with the same arguments: lifecycleScope, two nulls, the job, and the flag 3. That keeps the launch call shape unchanged. I'm not rewriting this to a plain setOnClickListener or a direct lifecycleScope.launch, because the point is one consistent helper everywhere.

The one behavioral difference to check is that "safe" click probably means debounced, while setOnClick may not have been. That still needs a look. A test should confirm that tapping the banner still dispatches EventGiftClickAction with index 2, and that EventGiftJob still runs on the fragment's lifecycle scope.